The treasure coin set has gaps. There are coins 1, 2, 3 and 5, but no coin 0 or coin 4, so any drop table, trade or recipe that wants those denominations has nothing to point at. The gem-crafting content is also never set up during mod init. The altar bosses of the Lapuda area are never registered as entities either, so they cannot spawn or be tracked. All three should be present in the Treasure tab or in the game, in the same way as their neighbours, once the mod loads.

Today the main mod class declares and registers Coin1, Coin2, Coin3 and Coin5 in its item setup. Each one is made through the local item helper and put on tab_Treasure. Coin0 and Coin4 do not exist, so the series is incomplete. I'll add both fields to the same declaration line and register them with the same helper and tab. I'll put them in numeric order so the creative tab lists the coins in sequence. The new item names need lang entries and textures, which I still need to check.

The second gap is in init. It calls DungeonCore, EnderCore, InstanceDungeonCore and the others in turn, but nothing runs the gem-crafting core. That core registers the unidentified magic jade item. I'll call GemCraftCore.init() right after InstanceDungeonCore.init(). I'll use its fully qualified name and leave the import list alone, since the call is only needed in this one place.

The third gap is entity registration. The block that registers the mod's own entities, with ids up to 103, ends by calling InstanceDungeonCore.registerEntity(). LapudaCore now has a registerEntity() that registers eight boss classes with ids counting up from 850. So I'll call it directly after the instance dungeon registration, which keeps all mod entity registration in one place. I should check that 850 through 857 don't collide with ids used elsewhere.

A test should load the mod and confirm three things: Coin0 and Coin4 are non-null and appear on the Treasure tab; the jade item is registered; and each Lapuda boss has an entity mapping.